The game shell leaves three things undone. When the game asks to log out, nothing happens, so the player is stuck and cannot switch accounts. When the game reports that a role has entered, nothing is passed on to the SDK, so role details never reach the server. Every page asset is fetched over the network even when the app already ships a copy, which slows start-up and fails offline. Logging out should bring back the login screens. Entering the game should report the role. Assets packaged with the app should be served from the app itself.

In MainActivity, Logout posts a Runnable to the UI thread whose body is empty. enterGame has an empty body. The Cordova web view keeps its stock SystemWebViewClient, so every request the game page makes goes to the network. The activity already has sdkLogin and commitRoleInfo. The fix is to call them: sdkLogin inside the existing runOnUiThread block in Logout, because it opens dialogs, and commitRoleInfo from enterGame with the same json and callbackContext. I still need to check that commitRoleInfo reads the fields the game sends on enter and answers the callback itself.

For local assets, the project already has CordovaUtils. It probably loads a URL-to-asset map from a JSON file in assets and returns an InputStream for a URL that is in the map. I load resInApp.json right after super.init(), because appView exists only after init. Then I replace the web view client. A plain WebViewClient would drop Cordova's page lifecycle handling. So I subclass SystemWebViewClient with the engine taken from appView.getEngine(), and override only shouldInterceptRequest(WebView, String). When CordovaUtils returns a stream, I wrap it in a WebResourceResponse. Otherwise I defer to super, so Cordova's own interception still runs for everything else.

Edge cases. MimeTypeMap can return null for URLs with no or unknown extension. WebResourceResponse accepts a null type, but the page may then mis-handle scripts, so the map's entries should carry ordinary extensions. The encoding is always "UTF-8", which is ignored for images but wrong if any text asset is stored in another encoding. shouldInterceptRequest runs off the main thread, so the lookup must not touch views; I need to confirm CordovaUtils is thread-safe once the map is loaded. Only the String overload is overridden, and I still need to check whether the engine on newer API levels routes requests through it.

Tests, with Robolectric and the Screen helpers. After Logout, Screen.top() should show the login dialog again. enterGame should produce the role-info request to the local SdkServer and a callback. The client installed on the SystemWebView should return a stream for a URL listed in the map and fall through for one that is not.